The ad dialog (OverlaysAdDialog) and several other dialogs refer to resources by hard-coded integer IDs: a view binding, the close-button click handler, the window animation, the dialog style and the layout. Those numbers are unreadable and become wrong whenever the resource table is regenerated. The dialog should bind its views, style and layout by resource name, and behave exactly as it does now.

OverlaysAdDialog is already half-converted. mViewPager binds through R.id.viewpager, but mIndicator still uses a bare integer, and so do the @OnClick on closeClick, params.windowAnimations, the theme passed to setStyle with STYLE_NO_TITLE, and the layout inflated in onCreateView. Any resource added or removed can shift those values. The dialog would then bind the wrong view, miss the close tap or inflate the wrong layout, and nothing would fail at compile time. I map each number to its named constant: R.id.indicator, R.id.iv_close, R.style.StampDialogAnimation, R.style.StampDialogStyle and R.layout.dialog_overlays_ad. The style and animation names match what the sibling dialogs use for the same numbers.

R.id.viewpager already compiles here, so R is probably already reachable and no import is needed. The coupon, delete and open-mail dialogs do need the com.seldania.pi R import. The 265dp width, WRAP_CONTENT height, 0.6 dim and close behaviour all stay as they are. A test should open the dialog and check three things: the layout inflates with the pager and indicator bound, tapping iv_close dismisses it, and the window uses the stamp animation and style.